In the extended-warranty navigator, `openRefund` and `openCancel` take a parameter named `warrantyInfo`, but the value is actually an order ID. A comment has to explain the mismatch, and callers can easily pass the wrong thing. The parameter name and its docs should say what the value really is, with no change in behavior.

Both `openRefund` and `openCancel` take a `String warrantyInfo` and put it straight into the intent as the order ID. Refund uses `ExtendedWarrantyRefundActivity.ORDER_ID_KEY` and cancel uses the literal "order_id". The refund method even carries a comment saying the name lies about the contents. That is a readability trap rather than a runtime bug. I'll rename the parameter to `orderID` in both methods, update the `@param` javadoc, and drop the now-redundant "despite its name" comment.

I'm deliberately not touching the extra keys. The comment in `openCancel` warns that the literal "order_id" must match what `ExtendedWarrantyCancelActivity` reads, so renaming or switching it to a constant here could break the hand-off. The comment stays. Renaming a parameter changes no signature types, so callers probably need no edits, though their argument names may be worth a look. A test, if any, would confirm that each activity still receives the ID under the same key.